Several call sites in the podcast list activity and its helpers carry redundant explicit casts, such as casting the activity to Context or casting null to AudioCacheStore, plus raw magic numbers for toast lengths. These make the code noisy and harder to read. They should be removed, with no change in behavior.

In Podcast3422, onCreate calls Analytics.initialize((Context) this) and the teardown path calls adapter.setStatusSource((AudioCacheStore) null). The activity already is a Context, so that cast does nothing. The null cast only matters if setStatusSource is overloaded, and I still need to confirm it has a single overload so a bare null still resolves. TrackInfoFailureToast has the same pattern: it casts podcast to Context, casts a string literal to CharSequence, and passes 1 for the toast duration.

I'll drop the casts and write Toast.LENGTH_LONG instead of 1. The comment above the call already says the toast is long, so the constant matches what the code does. Its Context import then goes unused and should go too. This is compile-only cleanup, and the same calls are made either way. The only risk is overload ambiguity, which the compiler would flag. No new test is needed beyond the existing build and a quick check that the failure toast still shows for the long duration.